The translated-string lookup goes through AcsResourceUtil.__, a method name that hides its purpose and is hard to search for. Plugin names, descriptions, help text and status messages should be fetched through a plainly named lookup, so localisation calls read clearly everywhere.

Right now AcsGlobalHodPlugin's getName and getDescription return AcsResourceUtil.__(...) applied to the SESSION_MANAGER and SESSION_MANAGER_HELP keys. The same underscore call shows up in AcsStartSessionPlugin, in AcsSystemHodPlugin's command-line help table, in AcsEmulator through a static import, in GrUtil.nls and in GrMain's status text. The trouble is only the name, since `__` tells a reader nothing. I'll move every caller to getString, which takes the same key and returns the same String.

I'd rather replace every call site than leave `__` around as an alias. Keeping both names would let new code go on using the unclear one. That means AcsResourceUtil has to expose getString with identical behaviour, and any remaining callers, plus the static import in AcsEmulator, probably need a project-wide search. GrMain passes a status message that may be null, so getString should treat null exactly as `__` does. A test should check that plugin names and help strings resolve to the same text as before for a few known keys.